The timer adapter for the sub-activity list has built up dead weight. There are locals that are read and never used, ids and activity types that are turned into strings only to be parsed straight back, a copy of a timestamp that exists only under another name, and a time label built with redundant empty-string concatenation. One comment even warns of a parse failure that cannot happen. I want this cleaned up so the bind and tick code reads plainly, with the same on-screen behaviour: labels, id matching, completion handling and the countdown arithmetic all unchanged.

In onBindViewHolder the adapter reads totalTime and isRunningValue into locals and never uses either. The "not completed" branch builds its label as "" + "" + totalTime + ":00". The extra empty string does nothing, so for totalTime 15 the label is still "15:00". I can drop both locals and the doubled prefix without changing what the card shows.

The two lookup loops that match a bean against subActivityId both take getSubactivityId(), turn it into a String with String.valueOf, run Integer.parseInt on it, and compare the result with ==. That round trip gives back the same number, so comparing getSubactivityId() directly against subActivityId is equivalent and drops a needless allocation and parse. The matching logic and whatever runs on a match stay as they are. The "start_activity" branch also reads the AM/PM field of the Calendar into timeOfDay and never uses it. The formatted "HH:mm" string is what matters, so the read can go.

The periodic tick loop has the most clutter. It builds activityTypeString from getActivityType() and later parses it back to an int. The comment there says a bad activity type in an earlier bean stops the tick for every holder after it. Since the value starts life as an int, that parse cannot fail, so the comment describes a hazard that does not exist. Reading the int directly removes both the conversion and the misleading comment. Inside the matching branch, running is fetched from the bean, and constantCurrentTime is just a copy of currentTimeFromStart. The countdown check uses running, and the remaining-time formula uses constantCurrentTime. I plan to switch the check to the isRunning value already in scope in that loop and to use currentTimeFromStart directly in the formula. The one thing to confirm before doing that is that isRunning really is the same bean's running flag at that point, not some other state. If it isn't, the countdown would start or stop on the wrong signal. The arithmetic has to stay exactly timeInLong + currentTimeFromStart − diffInLong − currentTime.

I'm not touching the other conversions. diffTime still goes through Long.parseLong, and the comment is right that a non-numeric value there is swallowed by the catch. subActivityId and idFromHolder in the tick loop are still compared as strings, and taskDone still gets a parsed id. Those involve real string data or other call sites, so changing them belongs in separate work.

The sibling adapter for the lower list has the same leftovers: unused totalTime, subActivityName, isRunning, notations, isEnable and subActName locals, a duplicated listHolders initialisation, and a label built as ":" + "00". It should get the same treatment so the two adapters stay parallel. The flight start screen and the login screen have similar noise: an unused flightId, a second lookup of the same flight bean, dialogs named dialog1, and fully qualified names for types that are already imported. Those can be cleaned in the same pass as long as they stay behaviour-neutral.

A test should fix the outward behaviour. A non-completed item with totalTime 15 must still show "15:00". Matching by id must still find the right bean in both lookup loops. A running item with totalTime 10, started 240000 ms ago and a stop value of 0, must still produce a remaining time of 360000 ms, shown as "06 : 00". A stopped or unstarted item must keep its bind-time text through a tick.